When the drug-check screen fails to load its checklist, the loading dialog just closes. The inspector sees an empty list with no explanation and can still press confirm on nothing. Failed loads should show the error message, and confirm should only be usable after a successful load.

Right now the request callback in CheckDrugsCommonActivity only dismisses LoadingDialog in onFail, and its comment admits the list stays empty. The inspector gets no feedback, and mBtnConfirm stays in whatever state it was in, so they can submit an empty check. The fix goes where the outcome is known. In onFail I disable mBtnConfirm and show the failure text through ToastUtils.showShort, which needs an import. In onSuccess I enable the button before dealData runs, so a later successful load brings it back. I keep it to a toast and a disabled button rather than adding a retry view, which matches how the sibling check activities are being changed.

The enable happens after parsing, so if parseObject throws, the button isn't enabled. Probably the initial enabled state in the layout also needs a look. A test should confirm that a failed request disables confirm and shows the message, and that a successful one enables it.